After moving to the newer workflow UI library, `OpaqueWrapper<out C : Screen>` no longer compiles, because the library's screen and view-factory types now reject a covariant `C`. It should build again without callers losing the ability to treat an `OpaqueWrapper` of a specific screen as one of a more general screen.

`OpaqueWrapper` declares `C` as `out` and implements `AndroidScreen<OpaqueWrapper<C>>`. It exposes `viewFactory` as `ScreenViewFactory<OpaqueWrapper<C>>`, built with `ScreenViewFactory.fromCode`. Its key ignores the content, and a single `WorkflowViewStub` inside a `FrameLayout` shows each new content. With the updated library, those type arguments probably sit in an invariant or `in` position. The compiler then reports that an `out` parameter occurs where it is not allowed. Other call sites are being moved to the new API at the same time, such as the `LayoutScreenViewFactory` to `fromLayout` change and the named `transform` on `map`.

I could drop `out` from `C`, but that would break any caller that relies on `OpaqueWrapper` being covariant. Instead I annotate `C` with `@UnsafeVariance` in two of the places it is used: the `AndroidScreen` supertype argument and the `viewFactory` type. This is sound in practice because the factory only reads `wrapper.content` and hands it to the stub. A test should check that the view is still reused across different contents, and that a covariant assignment such as `OpaqueWrapper<SubScreen>` to `OpaqueWrapper<Screen>` still compiles.